Validation errors for the hybrid app's name are reported against a field called "appName". The form-backing model probably exposes that property as "name", so these errors likely never show up next to the name input. The empty-name and invalid-character errors should appear on the actual name field.

HybridAppValidator reads the app name and runs two checks. If the name is null or blank, it rejects with "Model.HyridApp.appName.Empty". If the name does not match the pattern of letters, digits, whitespace and hyphens, it rejects with "Model.HyridApp.appName.InvalidCharacters". A null name is matched as an empty string, so it gets only the Empty error and no NullPointerException. Both checks call rejectValue with "appName". Spring binds field errors by property path, so if the model's property is "name", the errors probably attach to a path the form never renders. Depending on how the Errors object resolves "appName", it may even fail outright.

I'll change only the field path to "name" and keep the message codes unchanged, since renaming the codes would break the message bundles. I still need to look at whether any JSP or template binds errors with path "appName" and update it if so. A test should validate a blank name and a name containing characters such as "@". It should assert that field errors exist on "name" with the expected codes, and that nothing is recorded under "appName".